In HttpServiceImpl, a couple of parameters carry generic names. The logging method takes `str`, and the async task's `onPostExecute` takes `obj`. A reader can't tell what they hold. They should be named for their meaning, with no change in behavior.

`log` takes a String named `str`. It packs that string into the `objArr` array for the `PatchProxy.isSupport`/`accessDispatch` check and then passes it to `LogUtils.debug("http", ...)`. The value is the log message, so I'll call it `message`. The task's `onPostExecute(Object obj)` casts its argument to `ResponseHeaders` and hands it to `deliverResult`. That argument is the task's result, so `result` fits. I'm keeping the generic `Object` type and the cast rather than narrowing the signature. The override has to keep matching its superclass method, and changing the type could alter which method is overridden.

These are purely local renames. Parameter names don't affect callers, overrides or the patch-dispatch hash strings. Every use has to move to the new name, including the `objArr` element. No test should need changes. Existing behavior around logging and result delivery should stay identical.